The article write screen is hard to maintain because its image loading, audio upload and transcode polling use types and calls with unclear short names (n_2, t, Za, ia, W, J, K.b_2, h.a.a.a.a_2, n.h.a_2, n.a.b.a_2). Nobody can tell at a glance which library a call belongs to. Other screens already use the standard Glide, OkHttp and RxJava names. This screen should refer to the same libraries by their normal names, with no change in behaviour: blurred cover backgrounds, the voice file upload, and the retry polling for transcoding must all work as they do today.

Today the screen keeps an image loader of type t, built with n_2.with(this). It clears the background view with n_2.clear and blurs cover art with new h.a.a.a.a_2(this, 16). For the voice recording it builds a W body from J.parse("multipart/form-data") and wraps it in a K.b_2 form part named "file". It holds the upload and transcode handles as Za, runs work on n.h.a_2.io() and observes on n.a.b.a_2.mainThread(). The transcode poll builds an ia<Long> timer and an ia<TranscodeStatus> API call.

These names say nothing, but the call shapes do. The image chain with/load/placeholder/centerCrop/crossFade/dontAnimate/bitmapTransform/into and the static clear match Glide's older request API. A radius-16 bitmap transform taking a context looks like BlurTransformation. The body and part factories match OkHttp's RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData. Timer, concatMap, unsubscribe and the io/main-thread schedulers match RxJava 1 with RxAndroid. The search presenters in this project already write Observable, Schedulers and AndroidSchedulers by name, so this screen is the odd one out.

I'll map each name one to one onto its real type: Glide and RequestManager, BlurTransformation, RequestBody, MediaType, MultipartBody.Part, Subscription, Observable, Schedulers and AndroidSchedulers. I'm not moving to newer Glide or RxJava here. The chain uses crossFade, bitmapTransform and Glide.clear, which belong to the older API. Also, apiService.uploadAudioFile and getAudioTranscoded have to return something with subscribeOn/observeOn/subscribe that yields a Subscription. An upgrade would spread into the repository and every caller. I still need to check that ArticleRepository declares those methods with rx Observable and an okhttp3 MultipartBody.Part parameter, and that the build declares glide-transformations, okhttp3 and rxandroid.

Behaviour has to stay exactly the same. The draft path still uses placeholder R.color.bg, centerCrop, dontAnimate and blur radius 16. The cover path keeps crossFade(300). Both upload paths still unsubscribe any earlier uploadSubscription before starting a new one. The edit path still polls with isUpdate true and the new-article path with false. A null transcoded flag still counts as ready. The retry guard stays retryCount < maxRetries with maxRetries at 10. The timer still swallows errors as 0L, and the limit branch still dismisses the dialog and reports a server error.

Nearby code needs attention too. ArticleWriteTimerFunction wraps an Observable<TranscodeStatus> for concatMap, so its signature must take the same rx type; that needs a look. In the presenters I want to make ArticleIdFunction generic over T, since it only ever returns the observable it was given. PlaceSearchPresenter and SearchLogPresenter can then use ArticleIdFunction<> and drop PopularArticleIdFunction and DynamicArticleIdFunction. HashtagSearchPresenter keeps using it with the diamond. Any other callers of those two classes still need checking before removal.

For tests, the first bar is that the module compiles against the real libraries. I'd pin down that ArticleIdFunction returns the same instance for any id and any element type. I'd check that the audio part is named "file", carries the recording's file name and uses the multipart/form-data media type. I'd also test the polling chain: with a test scheduler, the timer fires, concatMap subscribes to the wrapped API observable, an emitted status with transcoded false leads to another poll, and polling stops after maxRetries.